In the report screen's description setup, the two local strings are named `des` and `desText2`. The names say nothing about which is the highlighted guideline phrase and which is the full description that contains it. This is easy to confuse with the `desText` view beside them. Rename them to say what they hold, keeping behaviour identical, so later edits to the highlighting are less error-prone.

The report screen loads two string resources. The first is a short phrase. The second is a longer text that should contain that phrase. The code wraps the longer text in a SpannableString, finds the phrase with indexOf, and applies a blue ForegroundColorSpan over that range only when the index is zero or more. Otherwise the text stays plain. Then it sets the text on `desText`. The trouble is naming. `des`, `desText2` and the TextView `desText` read almost alike, so it is hard to tell at a glance which string is searched for and which is searched in. The nearby comment inherits the same confusion.

I'll rename the phrase to `guideline` and the full text to `description`. I'll update the indexOf call, the span's end offset (start plus the phrase length) and the comment to match. The -1 guard, the span flag and the click listener stay exactly as they are. This is a purely local rename, so nothing outside the method needs to change. Other files are getting similar clarity renames in parallel. A test should pin down that the blue span still covers precisely the guideline's range, and that no span is added when the phrase is absent.